In SelectFriendsScreen, the lazily loaded signed-in AuthUser is stored in a field named connectionsStore. The name suggests a store of connections rather than the current user, which misleads anyone reading or changing the chip setup. The field should be renamed to say what it holds, with no change in behaviour.

The lazy property reads MegaIdentity.instance.getCurrentUser()!! and is typed AuthUser. It is passed into ChipViewController in setupChips. Nothing about it is a connections store. It is the signed-in user, and the comment says it throws if no one is signed in. The wrong name is the only problem. Calling it currentUser matches both the accessor it wraps and its type. I considered dropping the field and calling getCurrentUser() inline at the ChipViewController call, and that would throw at the same point. Keeping it lazy keeps the throw at the first read in setupChips, as the comment describes.

The field is private, so the only use I expect is the ChipViewController constructor call, and that updates with the rename. I should still search the rest of the class for any other reference to connectionsStore. No test is needed beyond building cleanly, because behaviour and initialisation order stay the same. The chip-removal callback, including its index bounds check and null handling, is untouched.